The POS walkthrough slider activity gets its dependencies, including the view model factory it needs in onCreate, through a string-parsing utility for sell pack types. That is confusing and fragile. It should use the project's standard Dagger Android injection so setup is clear and reliable.

Right now PosWalkThroughSliderActivity.onCreate calls super.onCreate and then SellPackTypeParser.inject(this), just before ViewModelProvider reads viewModelFactory. A parser class owning activity injection makes no sense and hides where the graph comes from. BaseActivity has the same call in onCreateInternal and gets the same swap, along with its DependencyLazy fields becoming dagger.Lazy. So the plan is to call AndroidInjection.inject(this) directly and drop the SellPackTypeParser import here. I won't route it through some other local helper, because the standard Dagger Android entry point is what the rest of the project is moving to.

Order matters. The injection call has to stay ahead of the ViewModelProvider call, or the lateinit viewModelFactory throws. I'm keeping it after super.onCreate, where it sits now. AndroidInjection needs an injector bound for this activity class, and I still need to check that binding exists. I also need to check whether OnboardingActivity extends BaseActivity, since then the activity would be injected twice. A test should launch the activity and confirm viewModel is created without an uninitialized-property failure.